When a user picks a country in the country list, every row loses its checkmark, including the one just tapped. Nothing appears chosen even though the new country and language are saved and the channel data is reset. The tapped country should be the only one marked selected afterwards, so the list matches what the app now uses. The adapter also has to build against the current package layout and the renamed thread helper that neighbouring classes already use.

In CountryAdapter's click handling, the code loops over CountryAdapter.this.countries and sets selected to false on every item. It then clears RegionStore locations, resets ChannelDefaults and queues the database, cache and preference wiping off the main thread. The clicked country is never flagged, so the selection state is lost even though the change itself goes through. The fix is to set country.selected to true right after the clearing loop. It has to come after the loop, because the loop would otherwise undo it. Tapping the already-selected row then ends with that same row still selected, which is what I want. I still need to check that the list is redrawn after the click, probably through a notify call somewhere later in the handler, so the checkmark actually shows.

The same file also has to follow the surrounding refactor. FollowStore now lives under com.fentedex.news.store. AudioPlayerManager and AudioPlaylistManager now live under com.fentedex.news.listening.manager. ThreadUtil's background entry point is now execute rather than postToBackground, matching HeadlineListPresenter. Both background Runnables here, the channelDao.deleteAll block and the notificationDao cleanup, switch to execute and keep their bodies. The comment still holds that nothing waits for the wiping except the 3-second delay. I'm not changing that timing.

A test should tap a country and then assert that exactly one item in countries is selected and that it is the tapped one. It should also check that repeating the tap on the same item keeps it selected. A second check should confirm that the background cleanup still runs through ThreadUtil.execute rather than on the main thread.